The widget provider tests send widget broadcasts (update, restored, deleted) through the application, but under Robolectric each one reaches every receiver registered for that action, not just the provider it is addressed to. On a device only the addressed provider gets it. The tests therefore run code paths Android never would, and their results depend on which other providers happen to be registered. The pause-icon check is also too strict: the widget may show either the alias resource or the file that alias names. The tests should model real delivery and accept both forms of the icon.

Today `addWidget` binds an id to a provider, saves the config, and then calls `app.sendBroadcast` with an `ACTION_APPWIDGET_UPDATE` intent that has a component set. After that it idles the main looper. The restore-and-delete test does the same with `ACTION_APPWIDGET_RESTORED` and `ACTION_APPWIDGET_DELETED`, each addressed to `Widget4x2Provider`. The intent names a component, so it looks as if only that provider receives it. Robolectric does not honour that. It hands the broadcast to every receiver of the action. Every widget provider in the module listens for these actions, so each one runs its update, restore or delete handling with ids that belong to a different provider.

This matters most in the restore test. When the restored broadcast reaches several providers, each may try to move the prefs for id 3 to id 30 or render id 30 with its own layout. The delete broadcast could then be handled more than once. The assertions check that keys for "3" are gone and keys for "30" remain. Extra handlers can satisfy or break those checks for reasons that have nothing to do with `Widget4x2Provider`. A test that passes this way says little about real behaviour.

I want to deliver each broadcast the way Android does: to the addressed provider alone. The simplest faithful approach is a small `send(provider, intent)` helper. It constructs the provider class through its no-arg constructor, casts it to `BroadcastReceiver`, and calls `onReceive(app, intent)` directly. It still sets the component on the intent, so any code that reads the component sees what it would on a device. It then idles the main looper, as the old code did after each broadcast. Reflection failures become an `AssertionError`, so a provider without a usable constructor fails the test loudly and does not skip silently. I considered keeping `sendBroadcast` and unregistering the other providers in setup. That would tie the test to the full list of providers and break whenever one is added, so calling the provider directly is cleaner. `addWidget` and both broadcasts in the restore test move to the helper. The local `ComponentName provider` variable is then no longer needed; the `bindAppWidgetId` call for id 30 builds its component inline.

One thing to check is that calling `onReceive` on a fresh instance matches what the framework does. Android creates a new receiver instance for each manifest broadcast, so a new instance per call fits. Anything the provider defers onto the main looper still runs because of the idle that follows.

Separately, the pause-button assertion expects exactly `R.drawable.l`. `R.drawable.l` is an alias, and the drawable the widget ends up showing may report either the alias id or the id of the file it names, `R.drawable.widget_pause`. Which one appears probably depends on whether the resource was already resolved and cached, and that can vary with test order. I'll accept either id, with a short comment explaining why. That keeps the check on the pause icon without depending on resolution details. The new player-side widget test faces the same issue and handles it by resolving the alias through `getValue`. Here I can name the target file directly.

The tests should still pin down the same things. The widget renders the expected text and levels and shows the pause icon in either form. Restore copies the 4x2 config from id 3 to id 30 and renders id 30. Delete removes the "3" keys for flags, colors, style_bits and font_family and keeps the "30" ones. All of it should now hold with only `Widget4x2Provider`, or the provider passed to `addWidget`, doing the work.